The permission checks before exporting contacts, importing contacts, loading contacts in the dialer, placing a call and reading SIM subscription info all go through a static helper on a class named a_2 in the android.support.v4.media.session package. That class has nothing to do with media sessions. It mixes a permission wrapper with Excel export code under meaningless names. Anyone reading a permission check has to look up what e() does. I want these checks to read plainly as standard AndroidX permission checks, with the same behaviour, so the code is easier to follow and maintain.

In the export dialog's click listener, every branch for which values 0 to 3 asks android.support.v4.media.session.a_2.e whether READ_CONTACTS is PERMISSION_GRANTED. If it is granted, the branch calls exportToVcf or exportToExcel. If not, it launches pickFileLauncher or pickDocumentLauncher with the permission. Before checking, each branch sets showSimContactsOnly: true for 0 and 1, false for 2 and 3. e is only a one-line pass-through to ContextCompat.checkSelfPermission, so the indirection adds nothing but a misleading package and an opaque name. The same wrapper is used in DialerFragment, MainActivity and ContactHelper.

I could keep the wrapper and just rename it to something descriptive. But it would still be a trivial delegate, and ContextCompat is already on the classpath and is what every Android developer expects to see. So I call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat here and in the other callers. That leaves the helper class holding only the Excel export and file reading. It then belongs in app.contacts under a real name such as ExportHelper, with writeExcelFile and readBytes replacing r and s. Callers of r and s, probably the export tasks, need updating too. ContactHelper also uses an obscure g2_2.C for an error message, which I swap for a named helper while I'm there.

Behaviour must not change. Each branch keeps its showSimContactsOnly value, its export method and its fallback launcher, and the permission result values are identical because the wrapper returned checkSelfPermission unchanged. A test should pin down that, with READ_CONTACTS granted, choices 0 and 2 reach exportToVcf and 1 and 3 reach exportToExcel with the expected showSimContactsOnly. When the permission is denied, each choice should launch the matching launcher instead. A full build should confirm no references to a_2 remain.